The profile screen opened from the match view still reads and writes its models through Java-style getter and setter calls: getUser(), getName(), getBlock()/setBlock(), getValue() on SensorPosition, and setProfileViewInfo() on the match view fragment. The classes it talks to are probably now meant to be used through plain Kotlin properties, and other profile screens are being moved the same way. This activity should use property access throughout so it builds and reads like the rest of the module. Every behaviour must stay exactly as it is: logging, sharing, blocking, screenshot handling, and what is handed back to the match view on finish.

Today the activity pulls a MatchRecommendModel from the intent and calls getUser() on it. It builds a ShareBuilder from getUserProfileSummaryInfo() and getAvatarImage(). It logs screenshots with SensorPosition.Profile.getValue() and getName(), and it skips the share offer when getMe() is true or the shot is long. The nope and aloha clicks read getPosition(), getSource() and getScene() from the ProfileSensorContext, and getRecommendContext() from the model. Blocking reads getBlock() and flips the flag with setBlock(). On finish it calls setProfileViewAlohaOptionFlag and setProfileViewInfo on the match view fragment, passing the summary from profileFragment.getUserModel().

The need comes from the classes on the other side. They probably expose these values as Kotlin properties now, so the Java-style accessor names no longer fit and may not resolve at all. The matching edits in the other profile screens point the same way. ProfileActivity now uses sensorContext.module and hideByClick. ProfileHeaderViewHolder sets vipClickPosition and userModel as properties. FollowingUserListActivity assigns viewConfig and getUserMatchList and reads alohaGetCount.

I will switch each getX() to x and each setX(v) to an assignment. I could instead keep explicit getter functions on the models or pin JVM names so the old calls still resolve. That would keep two spellings of every accessor alive and work against how the rest of the module is moving. Some calls are real functions and stay as they are. userId() stays a method call, and so do getShareProfileURL(...) and getShareTitle(this), because they take arguments. I only rewrite calls that are pure accessors.

The blocking path needs care. The success consumer picks the toast from the block state before the toggle, and only then flips it. That order stays, and it becomes userModel.block = !userModel.block after the toast line. The flag still flips only after the server call succeeds, and an error leaves it untouched. Which service call runs also still follows userModel.block. In finish, clickAloha can be true, false or null. The null branch now assigns null to profileViewAlohaOptionFlag, so that property has to accept a nullable Boolean, which I should confirm. The summary handed back still comes from the fragment's current user model, so the block state changed on this screen travels back. The early finish when userModel or sensorContext is null is untouched.

Beyond this file, every other caller of these accessors has to follow, or the build breaks. Some of the other profile screens are in the same change set. ProfileActivity also picks up renamed parameters: profileRefer in userMatchLike, and type, startPosition and showPosition on MediaPickerActivityModel. Those calls need to be checked against the current signatures. Any remaining get/set usages of these models elsewhere in the project still need a look.

Tests should pin behaviour, not syntax. Toggling block should show the removal toast when the user was blocked and the block toast otherwise, and the flag should invert only on success. On finish the match view fragment should receive true, false or null for the aloha flag, along with the current summary info. A long screenshot, or one of the viewer's own profile, should be logged but not offered for sharing. The nope and aloha logs should still carry the position, source, scene and recommend context from the same sources as before.